The board beans look up chart titles and background images with raw numeric resource ids, for example 2131755148 for a string and 2131623954 for a mipmap. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the ids shift, and the board screen can show the wrong title or image or crash with a missing resource. Nobody can tell from reading the code which title or image a chart type maps to. Every title and image lookup should refer to its resource by name, while keeping the current chart-type mapping exactly as it is.

In NBIBoardInfoBean, the title lookup checks chart_type in an if/else chain. It assigns a hard-coded integer to stringId and passes it to NBIApplication.getContext().getString. The image lookup works the same way but returns a hard-coded mipmap integer. The related bean, NBIBoardDetailBean, does the same for its layout ids and its getChartTitle strings. The root problem is that these integers are build artefacts that aapt assigns. They are not stable across builds, so any resource change can silently point a chart at the wrong string or drawable.

The fix is to import com.alvatec.farmuser.R and replace each literal with the matching R.string or R.mipmap field. I do not want to add a lookup table or change the branching, because the goal is purely to make the references symbolic and build-safe. I have to match each number to its name carefully. The comment says the string ids match those used in NBIBoardDetailBean.getChartTitle, so the two files must map each number to the same name: 2131755148 becomes chart_monitor_trend, 2131755149 becomes chart_device_statistics, and so on. The layout ids in the detail bean get the same treatment.

The edge cases are the fallbacks, and they must keep their current behaviour. Any chart_type outside 1 to 11 still gets chart_unknown for its title. It still reuses bg_board_trend for its image, which is the same image that types 1 and 4 use. The grouping of shared images also stays exactly as it is: types 2 and 11 share one image, types 3, 5 and 8 share one, types 6, 7 and 9 share one, and type 10 has its own. In the detail bean, the default case still returns -1.

All the named resources need to exist in the resource files, so I still need to check that each chart_* string and bg_board_* mipmap is defined, and add any that are missing. Other classes probably contain similar literal ids and should get a look. A test should loop over chart_type values 0 to 12 and assert the expected R ids for each. It should also assert that the title for each type agrees with getChartTitle for the corresponding board key.